The series grid adapter doesn't compile against the current project. It imports its image loader under an unclear short name (`com.d.b.t`) with one-letter calls, and it imports `SeriesItem` from the old `models.series` package, which no longer matches where the series model lives. It should build again and keep loading each cover image the same way.

Right now ItemGridAdapter loads the series image through a chain of one-letter calls on `com.d.b.t`: it takes the context, then `item.getImage()`, then 150 by 200, then `R.drawable.image_shape`, then `holder.image`. The inline comment says this means load at 150 by 200 with image_shape as the placeholder. So the calls map onto Picasso's `with`, `load`, `resize`, `placeholder` and `into`. The other adapters and fragments are moving to `com.squareup.picasso.Picasso` with the same mapping, so I'll do the same here rather than wrap the unclear API. `SeriesItem` now lives in `model.series`. Its `getImage()` returns the cover and `getSeriesId()` still exists, so only the import changes.

The behaviour must stay identical. That means the same URL, the same resize to 150 by 200, the same placeholder, and the same target view. The `lastClickedId` assignment just before the load stays as it is. Other imports of the old `models` package in this file probably need a look too. A check should show that the project compiles and that a bound grid item shows the placeholder and then the resized cover.